Several playlists saved under the same name (for example three made as "Mix" from the Me tab's create row) are not grouped correctly in the collection page's created-playlist list: the name should carry the number of same-named playlists, like "Mix(3)", but the count is wrong. The grouping also appears to carry stale entries over when the list is refreshed with new data. Separately, with row reuse, a slow red-dot lookup can show or hide the dot on a row that now belongs to a different playlist. All three should be fixed.

In AlbumAdapter, both the initial grouping and the refresh path walk every pair (i, j) with j counting down from the end to just above i. For each pair whose names match, the code builds a brand-new list holding only element i and puts it into albumsByName under that name. Every entry therefore ends up with exactly one playlist, and each later match overwrites the previous one. Whatever reads albumsByName to show the group size probably sees one instead of the real count. The refresh path also never clears albumsByName, so names that no longer occur stay in the map.

I want to keep the pairwise loop and make the map accumulate instead. On a match, I look up the existing list for that name and create it, seeded with element i, only if there is none. Then I append element j only when element i is the list's first element. That check matters. For three "Mix" playlists A, B and C, the i=0 pass adds C and then B, giving [A, C, B]. The i=1 pass matches B with C again, and without the check C would be added twice. The playlists after the first land in reverse order, which is fine if only the size and first element are used, but I should check any caller that depends on order. Null names are still skipped in the refresh path, and the initial path still calls equals without a null guard, as it does now. At the start of the refresh I clear albumsByName.

For the red dot, the current code only checks that redPointView is non-null before applying the result. I tag the view with the RedPointInfo built for this lookup before subscribing. In onNext I apply visibility only if the view's tag is still that same instance, compared by identity, so a rebind to another playlist makes the earlier result a no-op. This relies on nothing else using that view's tag, which I need to confirm.

A test should create three playlists named "Mix" through AppRepository.createLocalSongNew, then open the collection page. It should check that the created list has three rows and that one of them reads "Mix(3)". That pins the count and guards against the duplicate-add case.